This class no longer builds against the reworked dialog, stage-list and billing connection types around it. It still refers to the old list-view and adapter types, the dialog parameters' old key-listener field, an old callback method name, the stage list's old item accessor, and the connection types that were renamed. I want it to compile against the current types while behaving exactly as before: the list dialog is built the same way, the deleted save slot gets its placeholder label, and the reconnect and helper paths still return what they do now.

Right now the dialog-building path casts the inflated `controller.listLayout` to `AlertController$RecycleListView`, an unclear nested-looking name. Nothing here needs more than a plain `ListView`: the code only sets an item click listener and wires the adapter. So I cast to `android.widget.ListView`. The fallback adapter is a `SimpleListAdapter` created with a null item source. I replace it with the framework `ArrayAdapter<CharSequence>`. A bare null would be ambiguous between its array and list constructors, so I cast the null to `java.util.List<CharSequence>`. This sits inside `if (params.adapter != null)`, so the null branch of the ternary cannot actually be taken. I keep it rather than changing the logic in the same pass.

The dialog parameters now carry their key handling as `messageHandler` of type `DialogKeyHandler` rather than `keyListener`/`DialogKeyListener`. The local follows that, and it is still passed to `setOnKeyListener` only when non-null. That only compiles if `DialogKeyHandler` is an `OnKeyListener`, so I still need to check that type. The string callback becomes `onResult(String)` instead of `onClick(String)`. It keeps the `@Override`, so the compiler will catch it if the interface method has a different name. The `this.arg == 1` branch that chooses between the name explanation and the stage story text is unchanged.

In the save-slot delete path, `stageSaveLoadScene.stageList` is now accessed with `get(i)` instead of `getItem(i)`, so it is probably a `List` now. The cast to `StageItem` and the label text `i + "  -------------------"` stay the same. Exception handling stays the same too: any exception plays "beep" and returns, skipping the success sound, and the earlier put is not undone.

In the connection switch, kind 4 now casts `target` to `BillingConnection` and passes a `BillingEventLogger` built from the connection and the callback. That logger's constructor takes a `BillingConnection` and a `zzp`, so I should confirm that `callback` is a `zzp` here. The returned string stays "reconnectIfNeeded". The default case casts to `AlternativeBillingConnection`, which matches what `BillingServiceConnection` now casts its owner to. The `throw null` / catch reporting behaviour there is untouched. A wrong `target` kind would still fail with a `ClassCastException`, exactly as before.

Other places that build these holders, and whatever still references `ReconnectCallback`, `ServiceHelper` or `BillingClientImpl`, need to move together with this class. A test should first pin down that the code compiles. It should also cover the following: a single-choice dialog inflates a `ListView` and attaches `DialogItemClickListener` when `itemClickListener` is set; deleting a slot leaves that slot's label as the index followed by the dashes; and kind 4 returns "reconnectIfNeeded".